The view helper class in app.ui is named ViewUtils2. That numbered name is confusing, and it does not match how callers across the app think of it. I want every caller to use a single helper called ViewUtils instead, with show/hide and text behaviour left exactly as it is. That way selection, search, annotation and dialog code all points at one clearly named utility.

Right now CheckableSelection calls ViewUtils2.setVisibleOrGone and ViewUtils2.setVisible on selectAllBox and clearView. The setVisibleOrGone calls depend on whether adapterHost has any selected positions. Other classes make the same kinds of calls, among them AnnotationPresenter, SearchViewBinder, SelectionController, MetadataListDialog and RecommendPopup. These include setGone, setTextIfTextView and resolveAttrResId. The target is a helper named ViewUtils in app.ui that offers those same static methods. So this is a rename of the references: I change the import and each call site and leave the arguments and conditions alone. I am not touching the logic. The selectAllBox null check stays before setChecked, and I still pass selectAllBox to the visibility helpers as-is. Whether ViewUtils copes with a null view the way ViewUtils2 did still needs a look.

I need to check that ViewUtils exists, or gets the renamed class, and that it has every method the callers use with the same signatures and semantics. Then I search the whole project for any ViewUtils2 references left behind, since a single stale import breaks the build. A clean compile is the main check. An existing selection test, if there is one, should still show selectAllBox visible only when something is selected.